The discover screen crashes in two situations. The first is when the user pulls up to load more recommended articles while the article list is empty or the last article has no id. The second is when the home data arrives with no button list, or an empty one. In both cases the screen should simply carry on: loading more should stop quietly, and the page should still render without button sizing.

In the load-more listener, the last article comes from indexing getDataList() at size!! - 1. An empty list gives index -1, and a null list short-circuits the ?.get so lastArticle is null. After that, articleId!! throws if the article or its id is null. I'm switching to lastOrNull(). When there is no id, I'll call stopRefreshAndLoadMore() on the refresh layout and return from the listener, so the loading indicator doesn't spin forever. mPageNum has already been incremented by then. That matches what the code does today before its request, so I'm leaving it alone.

In the home-data rendering, buttonModelInfoList?.size!! throws when the list is null. An empty list gives zero, and the width calculation then divides by zero. It is a float division, so it probably yields Infinity rather than throwing, and converting that to an Int gives a nonsense width. I'll default the count to 0 and only compute and set the width when the count is greater than 0. setDataList still gets the list, possibly null, so the adapter's null handling still needs a look.

Tests should cover load-more with an empty adapter list, which should stop loading and not call the presenter, and home data with null and empty button lists.